The web screen and the register screen are opened all over the app with bare numeric type codes such as 0, 1, 3, 4, 5 and 8. These are hard to read and easy to mix up. Callers should name the screen mode they mean, with no change in behaviour.

Today the agreement click in this register screen calls CommonWebActivityCreator.create(0, AppConstants.serviceAgreementUrl). The login screen does the same for its agreement link, and it opens RegisterActivityCreator with 0, 1 or 2 for register, bind phone and forgot password. Other screens pass 1, 3, 4, 5 and 8 to the web creator. Nothing at the call site says what those numbers mean, so a wrong code would only show up at runtime. I want named constants on CommonWebActivity and RegisterActivity, such as REGISTER_ARGUMENT, and every call site should use them. Each call keeps the same creator and the same URL.

Each constant has to carry exactly the integer it replaces, because the creator still takes that value. Otherwise a screen silently changes mode. That means REGISTER_ARGUMENT is 0, SERVICE_AGREEMENT is 1, MINING_RULES is 3, DEFAULT is 4, SPECIAL is 5 and NODE_APPLY_REQUIRE is 8. RegisterActivity needs REGISTER = 0, REGISTER_BIND_PHONE = 1 and FORGET_PWD = 2. Any call site I miss keeps working, but it stays unclear. A simple test should pin down each constant's value, so that a later renumbering fails loudly.